Several screens, including OnBoardingActivityN, load images through the copy of Glide that ships inside the Intercom SDK (io.intercom.com.bumptech.glide) rather than through the public Glide library. That ties our image loading to another SDK's internal, unsupported classes. They should use standard Glide instead.

OnBoardingActivityN currently imports Glide and SimpleTarget from the io.intercom package. It loads the app icon into an anonymous SimpleTarget<Drawable>, whose onResourceReady names the Intercom-bundled Transition type in full and then sets the drawable on appIcon. Other activities import Glide from the same place. Those classes are internal to the Intercom SDK and could be moved or removed in any SDK update. Our code should depend on com.bumptech.glide directly. Switching only the imports would not be enough: the fully written-out Transition parameter would then no longer match the new SimpleTarget's signature, and the override would fail to compile.

The fix is a package swap. The calls stay the same because the bundled copy mirrors Glide's API, so I only change the imports and the Transition parameter and keep the existing callback logic. The build file probably needs a direct Glide dependency, and I still have to check that the Glide version we declare offers SimpleTarget and the same transition package. I should also search for any other io.intercom.com.bumptech references so nothing is left mixed. The things to verify are that the project compiles and that the onboarding app icon still appears.